The response handlers that turn JSON into beans are noisy. The bind-status handler casts the parser's result to the class it already asked for, and names the parsed bean `o`, which says nothing. The handler should read cleanly without any change in how binding status is shown.

When "/user/v2/platform/user/get" answers, the handler parses the data into a PlatformBindBean. It casts that result and stores it in a variable called `o`. It then acts only when `code` is "0" and the content list is non-empty. The cast is redundant only if `JsonParser.getInstance().parserJson` returns the type of the class it is given. The sibling handlers elsewhere are being cleaned up the same way, so that is probably true, but I still need to check the signature so this compiles. I drop the cast and rename `o` to `bindBean`, a name that says what it holds.

I keep the logic exactly as it is. Any code other than "0" is still ignored. A null or empty list still skips `updateBindStatus`, and the JSONException handling is not touched. A test should pin down that code "0" with a non-empty list still updates the status. It should also check that other codes, and empty content, leave the flags and labels as they were.